A booked journey cell crashes when the outbound journey has no logo URL and there is an inbound journey, because the logo comparison assumes a non-null URL. The cell should render without crashing. When both outbound and inbound URLs are missing, they should count as the same, so no second logo appears.

In BookedJourneyCell, after showing the outbound logo through displayCompanyLogo, the code decides whether to show a second, inbound logo. It does this by calling logourl.equals on the inbound's getLogoURL(). The comment beside it even says logourl must not be null. Nothing here guarantees that, so a journey with an inbound leg and no outbound logo URL throws a NullPointerException while the cell is being bound.

I'll keep the same rule and make the comparison null-tolerant inline. If logourl is null, the URLs count as equal only when the inbound URL is also null. Otherwise, equals runs as it does today. I'll also update the comment to say so. Objects.equals would read more cleanly, but it needs API 19, and I'd rather not depend on the project's minSdk, which I would still need to check. So an explicit ternary is the safe choice. One result: a null outbound URL with a non-null inbound URL now shows the inbound logo, which matches "operated by another company."

Tests should cover four cases: null/null hides the second logo, null/non-null shows it, equal non-null URLs hide it, and different URLs show it.